DeltaText ignores both its format and its scale arguments. Every delta renders as the same plain signed number, so a caller cannot highlight a rise or a fall. The wanted behaviour: the side the format selects is coloured and enlarged, the other side is dimmed, and None stays plain.

Right now DeltaText reads both values as floats, defaulting to 0f when a value is not a Number, and renders formatNumber(true, current - previous) with the given style. DeltaFormat and scale are accepted but never used, which is why every variant looks the same. I'll compute the delta once. I'll call it strong when the format is All, or when the format matches the delta's sign: Minus for a negative delta, Plus otherwise. Strong text gets error colour for a fall and primary for a rise, and its font size is multiplied by scale. Otherwise the colour is outline at 0.38 alpha.

None needs a special case. It is never strong, so without one it would fall through to the dimmed colour. I'll pass 0L for it, which probably means an unspecified colour, so the text stays plain; that still needs a look at how Text treats 0L. The comment points at buildDeltaString as the model, so I'm mirroring its rules rather than inventing my own. A zero delta counts as a rise. Tests should pin the Plus and Minus cases for both signs, All, None, zero, and that only strong text gets the scaled size.